The camera settings screen crashes when the device stops answering. Changing cyclic recording length, changing record size, or formatting the SD card stops recording, applies the setting and restarts recording. If any of these camera calls comes back empty, for example because the Wi‑Fi link drops, the app crashes instead of carrying on. After a successful format, the app also crashes if it can't read the new free space. These flows should survive missing replies: keep the existing success and failure messages, skip the capacity update when there is no value, and never crash.

In the setting handlers, each background thread calls `NVTKitModel.recordStop()`, applies the setting, then calls `NVTKitModel.recordStart()` in whichever branch runs. Each stop and start result is logged with `Log.e(tag, result)`. The code already treats `null` from the setter calls as a real outcome, since the first branch is `if(result == null)` or `if(ack == null)`. The stop and start results get no such care and are passed straight to `Log.e`. Android's logging rejects a null message with a NullPointerException, so a missing reply from the camera kills the worker thread. An uncaught exception on a plain `Thread` takes the whole process down. It is odd that the crash comes from the log line and not from the camera call.

The same goes for the format path. In the success branch, the runnable posted to the UI thread calls `Double.parseDouble(space)` with no check. `Double.parseDouble(null)` throws. Because this runs on the main thread, the progress dialog is never dismissed and the app crashes. The format itself has already gone through by then.

For the logging I'll wrap each message in `String.valueOf(...)`, as the code already does on the line that logs `result` after `setMovieCyclicRec`. That keeps one style across the file, and the log still shows that the reply was "null", which helps when debugging a flaky connection. One detail about the overloads: the variables are declared as `String`, so the call resolves to `valueOf(Object)` and returns "null". It does not resolve to the `char[]` overload, which would throw on null. I could add a small logging helper or wrap every call in its own null check, but the file already uses `String.valueOf`, and these are one-line diagnostic logs. A helper would add a new indirection for no real gain. I'm leaving the tags as they are.

For `space`, I'll put only the parse-and-display block under `if(space != null)`. `mSVProgress.dismiss()` and `showSuccessWithStatus("设置成功")` still run no matter what. The format did succeed, so the user should still see success, and the dialog must always close. When there is no value, `sd_capacity` just keeps the text it had. Showing nothing new is better than showing a made-up number. Where `space` gets assigned needs a look to confirm that null is the only missing-reply case it can produce.

I'm applying this to every `recordStop`/`recordStart` log line in the cyclic-recording handler, the record-size handler and the format handler, across the null, success and failure branches. Missing even one leaves the crash in place for that path. The results of `recordStop` and `recordStart` are still ignored after logging, so a failed restart still goes unreported. I'm not changing that here.

A test should stub `NVTKitModel` so that `recordStop` and `recordStart` return null, run each of the three flows in every branch, and check that no exception reaches the thread. A second case should make the format succeed while the free-space query returns null. It should check that the progress dialog is dismissed, that the success status appears, and that `sd_capacity` keeps its earlier text. A third case should pass a numeric byte count and check that the label still shows the rounded GB value as before.